Several Robolectric screen tests each carry their own copy of the same startup and helper code. This includes VerseSheetTest, StyleAndEditorTest, ReadingTest and TabsTest. Each copy makes fresh databases, builds the splash screen, waits two seconds and opens the main activity, and several also define their own row, tap and next helpers. The copies have drifted. Only ReadingTest checks that the started activity is the expected class, and only ReadingTest scrolls a list before looking for a row. I want one shared way to start the app and navigate, so every test behaves the same and fixes land once.

Today VerseSheetTest's setup calls TestApp.freshDatabases, builds SplashScreenActivity, idles the main looper for two seconds and builds MainActivity from the splash's next started intent. Its private next does the same without checking which activity the intent names. Its private row waits until the adapter has more than i items and a view holder exists, but it never scrolls. A row beyond the laid-out window would probably never get a holder, and the wait would just run out. Its private tap clicks the view and idles 300 ms. StyleAndEditorTest holds an identical copy. ReadingTest's next asserts the component class name, and its row scrolls first, so the copies disagree.

I'll move these into the TestApp object, which already holds freshDatabases and idleUntil. It gets startMain, next with the class-name assertion, row that calls scrollToPosition inside the idleUntil condition so each retry scrolls again, and tap. I prefer members of the TestApp object, imported by name as TestApp.tap, TestApp.row and TestApp.next, over a base test class. That keeps call sites like row(list, 2) unchanged. In this file the setup shrinks to main = TestApp.startMain(), the private helpers go, and so do the now-unused imports: Looper, SplashScreenActivity, Robolectric and Duration. In TabsTest, startMain runs first and the server lists are cleared afterwards. Those lists are probably only read once a tab is used, but that is worth a look.

The stricter next can now fail a test that used to pass by building whatever was started, so any such failure would point to a real navigation mistake. The existing tests themselves must still pass unchanged. If they pass, that would show the shared row and the class assertion hold for every caller, including rows that need scrolling.